Switching off the alarm in the settings screens does not actually turn it off. Saving a disabled alarm writes a one-shot armed mode to the watch, so the alarm can still go off once. A switched-off alarm should be written as truly disarmed.

Today, when the alarm switch is off, AlarmSetFragment's readValues writes AlarmMode.ARMED_ONE_SHOT. The M328 and M329 ParametersPreferenceProvider classes do the same. The load side shows only ARMED_REPEATING as enabled and every other mode as disabled. So the round trip looked consistent in the UI, but the device receives "armed once", which is not what a user means by off. The fix is to write AlarmMode.DISARMED in that branch instead. The load logic, which keys only on ARMED_REPEATING, stays as it is, so DISARMED still shows as off and load-save round trips stay stable.

I change all three writers together, along with their comments, so no screen still sends one-shot. A device that already holds ARMED_ONE_SHOT still loads as disabled and gets rewritten as DISARMED on save. A test should check that an off switch builds mode DISARMED, an on switch builds ARMED_REPEATING, and a DISARMED load comes back unchecked.